The checklist screen sets its status bar appearance with the bare number 8192. Readers have to look that number up to learn that it asks for dark status-bar icons on a light background. It should say what it means, the same as the other screens that make this call.

In AddCheckList's setup, after applyColorTheme and setupViews, the code calls setSystemUiVisibility(8192) on the window's decor view. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the framework constant can replace the magic number with no change in behaviour. The same literal appears in the onboarding, main, exit and language activities, and those get the same cleanup. The exit and language activities also spell out their combined flags as named constants. Keeping all of these consistent matters more than any single spot.

View is probably already imported here, since View.GONE is used a line later, so no new import should be needed. The call is unconditional in this screen, unlike the day-mode check elsewhere, and I am not changing that. The flag is deprecated on newer APIs, and moving to WindowInsetsController would be a larger change than this readability fix. No new test is needed beyond checking that the status bar icons look the same as before.